On the study list screen, the page counters for the two lists start at 0, so the first load probably asks for the wrong page. Also, confirming a label edit more than once piles up duplicate label ids in the selection. Loading should start at page one, and each confirmation should leave only the labels checked at that moment.

The fields currentpage and trainCurrentpage are declared without initial values, so Java sets them to 0. The paging API is probably 1-based, and loadMore handlers usually increment these counters, so the first request likely asks for page 0. Giving both fields a starting value of 1 at the declaration is the smallest fix. I still need to check whether any refresh path resets them to 0, because that would bring the bug back.

In the label editing callback, after setting responseLableInfoBeanList on classRightAdapter and switching the button text back to "编辑", the loop adds the id of every checked entry to stringList. Nothing empties stringList first, so each confirmation adds the same ids again, and unchecked labels are never taken out. Clearing the list just before the loop makes it match the current checks. Building a fresh list would also work, but other code may hold a reference to stringList, so clearing it in place is the safer choice. A test should confirm twice and check that stringList holds only the currently checked ids, with no duplicates.